The shared utilities and base screens have moved into a common module. The analytics helper now lives under the common util package with a renamed tracking call. The app-level dialog fragment manager accessor and the older title-bar builder names are also going away. Screens such as the About page still import the helper from its old location and call the old names, so they no longer compile against the common module. The About screen, and the other screens built the same way, need to work with the relocated helpers. Every tracked tap (D030–D033 here) should fire exactly as before, and the dialogs should open as before.

The About screen's onClick handles four taps. Each one first logs an event through UmengUtils.onEvent from the old com.sytetor.financing.utils package: D030 for the version update, D031 for the service phone, D032 for the service agreement and D033 for the privacy statement. The version-update tap and the phone tap open a dialog through DialogFactory.create, and both pass getDialogFragmentManager(). The helper now sits in com.sytetor.financing.common.util, and its entry point is trackEvent, so both the import and the calls are stale. getDialogFragmentManager is probably gone from the base activity along with the consolidation. The standard getSupportFragmentManager() from the support activity is the obvious replacement. It avoids bringing back a wrapper that exists only to return the same manager.

I considered keeping a forwarding onEvent in the old utils package to limit churn. The other screens are being moved to trackEvent in the same sweep, though: WithdrawActivity, InvestDingDetailActivity and InvestHuoNewUserDetailActivity, plus their title-bar builder calls. A shim would just leave two names for one thing. So I point the import at the common package, rename the four calls and keep the event IDs exactly as they are. The branching logic stays untouched. The update dialog still shows only when versionUpdate is non-null, latestVersionCode is greater than currentVersionCode and the status is "1". The agreement and privacy links still do nothing when their links are null. The shared intent is still reused across taps.

One edge case is whether DialogFactory.create accepts the support FragmentManager type. I still need to check its signature in the common module. I also need to sweep the remaining screens for leftover utils.UmengUtils imports and getDialogFragmentManager or getDialogManager calls. A test should confirm that each of the four taps records its own ID exactly once. It should also confirm that the update and call dialogs attach to the support fragment manager, and that the no-newer-version path still shows the channel-tagged version toast.